The adapters in our app look up their row views through `R.ViewIds` instead of the standard `R.id` class that the Android resource build produces for layout view IDs. Plan list rows, clinic lists, comments, nav drawer items, product pickers and the rest all depend on these lookups. Every view holder and dialog that binds views this way needs to use the normal generated ID class, so the project builds and runs against stock Android tooling. Layouts, field names and runtime behaviour should stay exactly as they are: the same views are bound, just through the standard ID references.

In this adapter the `MyViewHolder` constructor binds fifteen fields, among them `plan_image`, `score_value`, `plan_checkbox` and `read_more_btn`, each through `itemView.findViewById(R.ViewIds.<name>)`. Right after that it styles `score_txt` with `Utilities.pixelsToSp(14)` and `Utilities.setFont`. The standard Android resource compiler puts view IDs in `R.id`, and I don't expect a `ViewIds` nested class to be generated, so these references probably fail to compile. Even if they compile through some other means, they are out of step with normal Android code. Why the name is `ViewIds` is unclear, and it doesn't matter for the fix.

The fix is a direct rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every identifier name as it is, because the layout XML should already declare these IDs under the same names. I'm not adding an alias class or a `ViewIds` shim. That would keep the non-standard reference alive and hide it. The same substitution has to go through every adapter that uses the pattern: ClinicInfoAdapter, CommentAdapter, ClinicListAdapter, SelectProductAdapter, EcomProductAdapter, NavDrawerAdapter, SkinResultBadAdapter (including the survey dialog's `btnDone` and `btnDoLater`) and ClinicIdDoctorListAdapter. SelectAlarmTimeAdapter also imports `com.norsato.R.ViewIds` and uses bare `ViewIds.x`, so that import must be dropped there as well. Other files likely follow the same pattern and need a project-wide search.

The risk is an ID name that doesn't exist in the row layout, such as the odd spellings `dumm_txt` and `ecom_prodcuts_view`. Those names must match the XML exactly, or the build fails, or `findViewById` returns null and `score_txt.setTextSize` throws. I'll check each name against its layout. A good test is a compile check, plus inflating each row layout and creating its view holder to confirm that every bound field is non-null.